The main translate screen and the bookmark/history screens pass request codes, result codes, the extra key for the chosen word, the language preference keys, the popup mode values, the animation duration and the rating threshold around as bare numbers and strings repeated throughout the code. The sending and receiving sides only agree because someone typed the same literal twice. A typo in one place would silently break picking a word from bookmarks or lose the saved languages. Give each of these values a single shared name so every side uses the same one, with no change in behaviour.

Right now the main activity starts the bookmark screen with request code 16 and waits in onActivityResult for result code 17, then reads a TranslateModel from the "WORDOBJECT" extra. The fragments that answer, FragmentHistory and FragmentFavorite, set result 17 and put the model under the same key, cast to Parcelable. Nothing links the two sides except matching literals and comments that repeat the numbers. The same pattern shows up with 9003 for the OCR capture, 10 and 11 for the data-download result, 1220 for the overlay-permission settings screen, "KEY_WORD_FROM" and "KEY_WORD_TO" for the saved languages, modes 1 and 2 for the language popup, and 300 ms on every YoYo animation. The rating prompt appears once the ad count passes 2.

The problem is that changing any of these values means finding every copy of it by hand. The language keys are the riskiest. They are written here and probably read back by Util.getLanguageCodeFrom and getLanguageCodeTo, so a mismatch would drop the user's saved languages without any error. I'll put the bookmark codes, the extra key, the pref keys, the popup modes, the duration and the rating threshold in one shared holder in the common package, and use it from the activity and both fragments. Contants.CODE looks like the right home for the OCR, download and overlay request codes, so I'll use names there. I still need to check that each of them exists and holds exactly 9003, 10, 11 and 1220. The numbers have to stay the same, not just get names, because other screens may send or expect these codes too.

I could keep local private constants inside the activity, which the file would allow. That would fix the duplication within the activity but not across screens, and the bookmark contract is shared with two fragments, so it needs one definition both can import. Putting everything into Contants is another option. I'll leave the existing CODE group as it is and keep the new values out of Contants, so that class doesn't turn into a dumping ground for UI values like the animation duration.

There are some edge cases. The switch in onActivityResult uses these as case labels, so they must be static final compile-time constants, and no two can be equal. The literal 1234 case stays as it is, and none of the new names may collide with it. The string keys must match the old literals exactly so existing preferences and intents still work. The rating check has to stay a strict greater-than against 2. The yourTranslate card slides in in both branches. I'm not touching that, since this is a rename only.

Other code needs small changes too. Both fragments lose the Parcelable cast and import. That is fine only if TranslateModel implements Parcelable and does not also implement Serializable, because otherwise the putExtra call could become ambiguous or pick the wrong overload. MainActivity's getParcelableExtra suggests Parcelable, but I'll check the class. SharedPreferencesControl should default the quick-search size to Contants.SIZE_MEDIUM rather than 1, assuming that constant is 1, and the comment that explained the 1 can go.

A test should fix the values in place: the bookmark request and result codes, the "WORDOBJECT" key and the two language pref keys keep their old values. It should also run a bookmark selection end to end and confirm MainActivity gets the model back. Swapping languages should write the expected keys, and a fresh quick-search size read should still return the medium size.